The restart lambdas for composables, such as the one replaying TextFieldSimple, adjust their saved changed flags through an app-local helper that appears under two names. Replays should adjust flags exactly as the Compose runtime does, so forced recomposition stays consistent with the runtime's own flag handling.

ReplayTextField.invoke reads and ignores the composer's changed argument. It sets bit 0 on the captured changedFlags so the replay recomposes instead of skipping, passes the result through ChangedFlags.update, and hands it to TextFieldLayout.TextFieldSimple. The same pattern appears in many wrappers, some calling ChangedFlags.update and others ChangedFlags.updateChangedFlags. That makes it unclear whether both names do the same thing. Any drift from the runtime's handling of the flag bits could make restarted calls skip or recompose wrongly.

I call the runtime's RecomposeScopeImplKt.updateChangedFlags directly rather than fixing up the local helper, so that one definition is used everywhere. I swap only the import and the call. The "| 1" and the argument order stay, and the other restart wrappers change the same way. Whether app.util2.ChangedFlags has other callers still needs a look before removing it. A test should replay with several captured flag values and check that TextFieldSimple receives exactly what the runtime function returns.